When the module screen opens before the uni-app SDK has finished initializing, it closes right away without starting the mini program, and the user is left with nothing. The same premature close happens while a module is still being released. A failed module refresh also tries to start an app that may never have been released. The screen should stay up until the mini program actually starts, and any startup error should be visible to the user.

Today openUniApp posts a Runnable to the UI thread that checks isInitialize and isExistsApp, then either calls startApp or goes to the loadWGT branch. Right after posting, it calls finish() unconditionally, so the activity is gone even when the SDK is not initialized or the wgt still has to be released. The loadWGT path then calls openUniApp again on a finished activity. The fix is to call finish() only right after startApp succeeds. When the SDK is not ready, the screen stays, and per the comment HBuilderInitEvent retries the widget request. When the app still needs releasing, loadWGT calls openUniApp again on success. The catch block currently only logs, so I also show the exception message in a Toast.

RefreshModuleFailEvent calls startApp directly with no existence check, so on a fresh install it would fail. Routing it through openUniApp reuses the same release-then-start logic and the same finish rule, and avoids a second copy. A test should null the SDK context to simulate an uninitialized SDK, open MainActivity with the update check failing, and assert that it is not finishing. It should then initialize the SDK, post HBuilderInitEvent, and expect DCUniMPActivity to open.